The subscription entry screen (SubsEntryFragment) no longer builds against the shared helpers and base classes that the rest of the subscription module now uses. The helpers in question are colour lookup, navigation, date formatting, the car-info jump model, the list adapter and the page-reload hook. Sibling config screens are being moved onto the same signatures. This screen needs to compile and behave as before: a white title, a back arrow that navigates up, correct version-query dates, the subscription type carried to the config step, the rights list filled, and reload working. It matters because nothing in the module ships while one fragment fails to build.

Right now `initView` colours the title through a `getColor(...)` helper and calls `nav(this@SubsEntryFragment)` in the back-arrow listener. The version query builds `startTime` and `endTime` by calling `handStartleDate()` and `handEndDate()` as receivers on the current calendar data. `jumpConfig` builds `CarInfoJump` with a `subsType` named argument. The rights observer hands `rightsItemList!!` straight to `setNewInstance`, and `onPageReload` overrides with a nullable `View?`. Each of these probably mismatches the current shape of the shared code. That shape seems to be a colour extension on the resource id, a `nav()` with no argument, the date helpers taking the data as a parameter, a constructor parameter called `subscriptionType`, an adapter that wants a mutable list, and a base hook with a non-null `View`. The sibling fragments are already moving to `nav()` and `toMutableList()` the same way, so I'll match them rather than add local wrappers.

For the dates I keep the null-safety by using `?.let { handStartleDate(it) }`. When there is no calendar data the params stay null, as they do now, and I avoid forcing a `!!`. The back lambda ends in `navigateUp()`, which returns a value. Since the listener probably expects a Unit-returning function, I end the lambda explicitly with `Unit` instead of changing the listener type. `toMutableList()` hands the adapter a copy, so later changes to the source list won't show up in the adapter. That looks harmless because the observer replaces the data wholesale each time. Renaming the named argument matters whatever the argument positions are, since Kotlin binds named arguments by name, which I should check when I look at `CarInfoJump`.

A test should pin down the following. Navigating back calls `navigateUp`. Both query times are null when `getCurrentCalendarData()` is null, and they are formatted when it is present. The `CarInfoJump` parcelled into the bundle carries the current `subsType`. A non-empty rights list ends up in `rightsAdapter.data`. Reload still calls `getIntervalData()` only while `fragments` is empty.